When a login page is opened while an earlier login page that offered one-key carrier login is still open, for example after another sign-in way reopens the login route, the new page skips the one-key page and shows only the account pages. Every login page should offer one-key login again whenever the phone has a number.

Right now ThirdPartLoginHelper keeps a static WeakReference, offeredIn, to the activity that last opened the one-key page. start() returns early if that activity is still alive, meaning not finishing and not destroyed. So a second login page stacked on top, such as one opened from the Settings route while signed out, never gets the carrier page. The class comment describes this once-per-visit rule as intended. That rule is now unwanted, and it also leaks state between tests, which is why the test teardown comment says the page is offered again only once the earlier login page has gone.

I'll remove the static field, the check on the earlier activity, and the assignment, so start() gates only on isThirdPartyAvailable(). I'll cut the class comment down to match and drop the WeakReference import. The test teardown comment about re-offering no longer holds and should go. A test should open a login page from Settings while an earlier one is open and assert that the carrier page shows and its buttons can be tapped.